The strategy screens and several other callers reach the game box API through a mix of names for the same things: the singleton accessor, the call that creates the shared parameter map, the call that sends a request, and the one that builds it. Some call sites no longer match the API class and do not build. I want every caller, this "more strategy" screen included, to use the API's single current surface, so the app compiles and requests behave the same everywhere.

Right now this activity gets the API through GameBoxApi.INSTANCE, starts its parameters with newParams, and sends with request over a URL from buildUrl, passing api.baseUrl as the third argument. Other callers use createParams, send, or buildRequest for the same steps, so there is no one agreed spelling. The API class now exposes instance, buildCommonParams, execute and buildRequest. Its third argument is api.isDebug, which probably picks the target environment, rather than a base URL. I will move both requests in this file, the tag set load and loadNews, onto that surface and not add local wrappers or aliases. Aliases would keep the split alive, and the sibling callers (the welfare adapter, the strategy detail and game screens, the footprint and feedback fragments, the exchange listener) are being moved the same way.

The requests themselves must stay the same. The tag set call still sends mgId to api/main_game/tagSet. The news list still sends page from scrollPosition, mgId and tagId to api/main_game/newsList. The callbacks and the trailing true flag do not change. The isDebug argument is the one real semantic change, and I still need to check how buildRequest turns it into a host. A test should pin the endpoint paths and the exact parameter keys and values for both calls, and check that the host comes out right with the debug flag on and off.